In the sound list, rows whose audio has no picture URL sometimes show another sound's image. This happens because recycled rows keep whatever picture they had before. A sound without a picture should show an empty image, so that users never see artwork that belongs to a different sound.

In the bind step of SoundListAdapter, I get the picture URL from Utilities.getUserAudioPicUrl(userAudio). If StringUtils.isNotEmpty(url) holds, I parse the URL and pass it to holder.binding.soundImage.setImageURI. If it doesn't, nothing happens, and the comment even says the image view is left as it was. Because the RecyclerView reuses holders, a view that last showed sound A's picture keeps it when it is rebound to sound B, which has no URL. That is the stale image users see.

The fix is an else branch that clears the view with setImageURI((Uri) null). I also update the comment. The cast is needed because setImageURI probably has overloads, and a bare null would be ambiguous. I could instead reset the image at the top of bind or in onViewRecycled. An explicit else keeps the reset next to the URL decision and avoids a needless clear-then-set flicker for rows that do have a URL. The count text and the rest of the bind stay the same. A test should bind a holder with a URL, rebind it to audio with a null URL and then an empty URL, and check that soundImage no longer shows the earlier image.